The linked video-part node no longer fits the code around it. The composition settings, the trim tool panel and the linked part list all expect a part's trim start, trim end, timeline start and end, trimmed flag, callbacks, and previous/next links under one agreed set of names. This node uses its own names, implements an interface with an unclear name, and imports from the wrong packages, so those callers cannot use it. The node should fulfil the shared linked-item contract so parts can be chained, trimmed, timed and saved to a parcel as before, and the project builds again.

Right now LinkedNode implements an interface with the unclear name i_2, plus Parcelable and LinkTarget. It keeps its trim window as startTime and duration, where a positive duration is an end point inside the source. totalDuration adds the span of this part to previousDuration. previousDuration casts previousPart to LinkedNode and reads its totalDuration, so it recurses back to the first part. The observers list, a weakly held settings reference and hasDurationChanged complete the class. The link getters take their read lock from settings?.x and return null once no settings are attached.

The callers have moved on. VideoCompositionSettings walks its parts through part.trimStart and part.trimEnd and now exposes rwLock publicly. The trim tool panel reads videoPart.trimStart and trimEnd. LinkedArrayList wires neighbours through setNextPart, setPreviousPart, getNextPart and getPreviousPart. They also import LinkedNode from app.model, so the package declaration at the top of this file probably needs a check. The node's own imports point at delegates.WeakReferenceHolder and composition.LinkTarget, but other code takes LinkTarget from media and ParcelCreator from common. None of these fit together.

I don't want alias properties sitting next to the old names. Instead I'll make the node implement LinkedItem from the utils package and override its members directly. observers becomes callbacks, the trim window becomes trimStart/trimEnd, totalDuration becomes endTime, and hasDurationChanged becomes isTrimmed. The tricky part is a clash of meaning. The old startTime was the offset inside the source, but the new startTime is the part's position on the timeline, taken from the previous part's endTime. I have to move each meaning to its new name by hand and not just rename identifiers. The cast to LinkedNode in the previous-part lookup goes away. That only works if LinkTarget itself declares endTime, which I'll confirm. The settings lock comes from compositionSettings?.rwLock in place of the opaque x.

The behaviour has to survive the renames. If trimEnd is zero or less, the part's span is the source's duration, or 0 when there is no format info. The constructor applies the same fallback when it fills trimEnd from videoPart.duration. endTime still recurses through every earlier part, so links must never form a cycle. When the weak settings reference is cleared, both link getters return null, so startTime falls back to 0. isTrimmed is true whenever trimStart is nonzero or trimEnd differs from the source length, with that length taken as 0 when format info is missing. writeToParcel keeps its order: the VideoPart built from videoSource, trimStart and trimEnd, then the uuid.

Other code has to change with this. rwLock has to be public in VideoCompositionSettings. Calls to getDurationInNano() become durationInNano. TrimSettings needs startTime and endTime properties so the tool panels can stop calling getStartTime() and getEndTime(). LinkedArrayList has to switch from field access to the link setters and getters. I still need to search for any remaining users of the old names, such as totalDuration, previousDuration, hasDurationChanged and settings, and update them too.

A test should build a chain of nodes with known trims and check the timeline values. For example, a part with trimEnd at 5s and trimStart at 2s adds 3s to its predecessor's endTime, and startTime is 0 with no settings attached. It should check that isTrimmed is false for an untrimmed full source and true once trimStart moves. It should round-trip a node through a Parcel and compare the uuid and trim values. Finally, it should insert and remove items in LinkedArrayList and confirm that the neighbour links are joined and the removed node's links are cleared.